Copying a TradingOrder with the masked default-copy helper loses values. Any field whose mask bit is clear comes back null, even when the caller passed a new value for it. Only priceType honours the argument it is given. So a copy that changes one thing, such as quantitaRichiesta, silently drops it. Set bits should keep the source order's value and clear bits should take the argument given, for every field alike.

Today `copy$default` walks the two masks field by field. When the bit is set it reads the value from the source order. When the bit is clear it writes null, and priceType is the only exception, falling back to its argument. The comment above the method says exactly this. The fix is to make every field behave like priceType: a clear bit means "use the argument passed for this field". I want this as a uniform rule rather than a special case for quantitaRichiesta, because the bit layout is shared across all 48 fields. firstMask covers adeguatoAppropriato through pattiChiari, and secondMask starts again at prezzoLimite. A partial fix would leave the same trap on every other field. The comment about keeping the layout matched with the masked constructor matters here, so the constructor's handling of clear bits needs a look too. It should also keep the arguments it is given, tipoTitolo included.

The test should pin down both sides. For the copy, I set firstMask to -1 and secondMask to 65535 with bit 6 cleared. That makes every field from the source except quantitaRichiesta, which I pass as 40.0. codiceIsin must survive from the source and the quantity must be 40.0. For the constructor, I pass both masks as 0 with tipoTitolo 3 and check that 3 comes back. The edge worth watching is the last bits of secondMask, priceType and tipoTitolo, since those are where an off-by-one in the layout would show.